The same small helpers exist under several different names across the codebase. Null-tolerant string equality, the shared empty list, and "collection size or a default" each have two or more near-identical copies. This settings screen uses one set of names and the widget, session-loading and misc utility code use others. That makes the code harder to read and search, and it invites the copies to drift apart. Each helper should have one canonical home, used the same way everywhere, with no visible change to what the glasses settings screen shows or how its lists are built.

In this settings content, three kinds of helper calls go through names that other files spell differently. The look description and the text-arrival description both compare with ObjectUtils.areEqual: one against "native", the other against "speech". The pace row is also gated on the "speech" comparison. Where no projects are available, the project list falls back to EmptyCollections.EMPTY_LIST. Both the project-name ArrayList and the language-label LinkedHashMap are pre-sized through CollectionSize.collectionSizeOrDefault with a default of 10. Elsewhere the same ideas appear as ObjectChecks.areEqual, EmptyItems.list or EmptyItems.INSTANCE, and CollectionSize.orDefault, CollectionSize.sizeOrDefault or IterableUtils.collectionSizeOrDefault. Nothing is broken. The problem is that one concept has many entry points.

I want one name per concept. Equality.areEqual handles null-tolerant comparison, and CollectionUtils.collectionSizeOrDefault handles the sizing hint. For the empty list, I would rather point straight at kotlin.collections.EmptyList.INSTANCE, imported at the top of each file, than keep a local alias whose only job is to wrap it. Keeping one of the existing local wrappers and redirecting the rest to it would also remove duplicates. But it would keep an extra layer that adds nothing, and the standard empty list is what the wrappers probably return anyway. I should confirm that before relying on it. CollectionUtils already provides take in the widget code, so putting the size helper there keeps collection utilities together. MapSizing.capacityFor stays as it is. I am not merging the map-capacity helpers here, and the "at least 16" floor on the label map is unchanged.

Behaviour must stay identical, so the edge cases come down to equivalence. areEqual has to treat a null settings.look or textArrives as unequal to the literal. Then "native" still maps only to the native description, and anything else, null included, shows the hypernova text. Likewise anything but "speech" shows the all-text description and hides the pace controls. collectionSizeOrDefault must return the real size for a Collection and 10 for a plain Iterable, because the projects value is cast from an Iterable. The empty list has to iterate as empty, so a null projects value still yields an empty projectNames list.

This change only holds together if every other call site moves at the same time. That includes the widget views, the session data loader and the misc utilities, plus the other files that also change. In one misc utility spot the local variable is declared with the old EmptyItems type but now receives EmptyList.INSTANCE. That declaration needs a look so the types line up. Once nothing references the old helper classes, I can check whether they can be deleted.

For tests, I would pin the descriptions chosen for look values "native", some other value and null. I would do the same for textArrives values "speech", another value and null, checking both the text and whether the pace row is shown. I would also check that a null project source gives an empty name list and that the label map keeps the order of the languages. A small unit test of collectionSizeOrDefault should cover both the Collection and non-Collection cases.